In the My Collections screen, when a refresh or first load comes back empty (for example after the user removes their last favourite), the old items stay on screen and load-more keeps being offered. An empty page 1 should show an empty list, and any empty response should stop further load-more.

Right now the result handler stops both refresh and load-more indicators on the SmartRefreshLayout. Then, if beanInfo.dataList is null or has size 0, it returns at once. That skips the branch where page 1 replaces the adapter data, and it skips the end-of-data check. So a pull-to-refresh that returns nothing leaves the stale rows in modelList and in the adapter. An empty later page never tells the adapter there is no more data, so scrolling can keep triggering load-more.

I'll handle both cases in the empty branch. When mPage == 1, I clear modelList and give the adapter a fresh empty list with setNewData, which matches the "page 1 replaces" rule used below. In every empty case I call mAdapter.loadMoreEnd(true) before returning. I'm passing true on purpose, which probably hides the load-more footer, so an empty screen shows no "no more data" text. A test should cover three things: an empty refresh clears the list, an empty page 2 keeps the existing items, and load-more stops after either one.